On an AI's info page, the last tab (the world view, after memory) does not show the AI's world view entries as it should. The page is reached from the story detail and from the "my characters" list. The list fragment behind that tab uses a row layout that does not fit its word-explain item binding, so the entries' name, type, description and like count do not appear properly. Each world view entry should show up as its own row in that tab, with the first entry visible when the tab opens.

Today AIInfoWorldViewFragment is a BaseListFragment typed on WordExplain and WordExplainItemBinding, but its ListConfig points itemLayoutId at R.layout.z0. That layout probably belongs to some other binding, so the rows can't inflate into the binding the fragment expects. I want a dedicated row layout for world view entries, item_word_explain, whose root is a FrameLayout containing bg_view, desc_text, like_text, name_text and type_text. The fragment's itemLayoutId should point at it, and a WordExplainItemBindingImpl should bind those five views by id with no expressions.

For DataBindingUtil to hand back that binding, DataBinderMapperImpl has to know the layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R id to an internal constant. The switch in getDataBinder checks the "layout/item_word_explain_0" tag and builds the impl, throwing IllegalArgumentException with the usual message for any other tag. sKeys maps the tag string back to the layout id. If any of the three is missing, inflation either returns null or fails with the invalid-tag error.

The existing constants run in sequence (…, LAYOUT_WORLD_WIKI_ENTRY1_134, LAYOUT_X0_135, LAYOUT_X1_136 …). Slotting a new value in order would mean renumbering every constant after it and every case that uses it, which is a lot of churn for a one-row change. So I'm giving it a value far outside that run, 5701, and placing it beside world_wiki_entry1 so it reads alongside its neighbours. It only has to be unique among the internal ids. I should still check how INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created, in case a fixed initial capacity or an array sized to the highest constant would trip over the large number. Since the constant is only used as a map value and a switch label, I expect it to be fine.

For the test I'll fetch ai4's word-explain list through OneHttpClient and collect the entry names. Then I'll open AIInfoFragment with AI_USER_ID ai4, wait for the view pager's adapter, and move to item 4. Once the AIInfoWorldViewFragment child is attached, the first entry's name should appear among its texts. The page header takes room, so only the first row is safe to assert. Separately, ProfileEditJobsTest gets an @After that waits briefly, so late responses land during that test rather than at the start of the next one.